The getCityList method in CityPresenter opens a cursor from the content resolver and never closes it. Each call leaks a database cursor. Repeated calls can exhaust resources and log cursor-leak warnings. The cursor should always be released, whether the query succeeds, returns nothing, or throws.

Right now getCityList declares the Cursor inside the try block and assigns it from the content resolver's query on ProviderContract.City.CONTENT_URI. It reads the father_name values and returns the list. If anything throws, the catch prints the stack trace and the method returns null. The cursor is never closed on any of these paths, so every call leaks it. I could add a close call just before each return inside the try, but that misses the exception path and any early returns.

So I'll hoist the declaration above the try, initialise it to null, and turn the in-try declaration into a plain assignment. Then a finally block closes the cursor only if it is non-null. That covers the query throwing before assignment, the query returning null, and every return path. The list is already built when the method returns, so closing afterwards is fine. A test should check that the cursor gets closed after a normal read, after an empty result, and when iteration throws.